The composable lambda classes that wrap text-field calls, such as the one that replays a TextInputField call, type their composer and icon-slot parameters as p0.o_2. That name says nothing about what the type is, so anyone reading these signatures has to guess. They should use the real Compose Composer type, so the (composer, changed) contract reads clearly and matches standard Compose code.

TextFieldBasicLambda stores the arguments of one TextInputField call. It implements Function2<o_2, Int, Unit>, and leadingIcon and trailingIcon are held as Function2<o_2, Int, Unit>. Its invoke takes a composer of type o_2, ignores the incoming changed, and forwards the stored flag words. In this role o_2 is the composer, so its name hides its meaning. I want to swap the type for androidx.compose.runtime.Composer in the import, the supertype, both icon fields, the invoke parameter and the KDoc that mentions "(o_2, Int)". The body stays as it is. The bit-0 handling through p_2.Y stays, and so does the note that changed2 goes through without p_2.Y. p_2 keeps its current name because renaming it is a separate job.

Renaming in one class only would break assignability. The icon lambdas and the Function2 instances built elsewhere have to agree on a single type. So TextFieldContent, TextFieldContentLambda, TextFieldDispatchLambda, DialogContentLambda, FormattedTextLambda and probably more callers all need the same change together. Whether TextInputField itself already takes Composer still needs a look. There is no change in behaviour here. The real check is that the module compiles and that callers passing these lambdas into Compose slots type-check without casts.